The IoT library has changed IOTRequest and IOTResponse into generic types, and the app no longer compiles against it. Code that still uses the raw type names in parameters, return types, local variables and response-handler overrides is now wrong. In the activity zone overview presenter, the preset-listing code that parses and counts presets from a device response needs to build again. Its behaviour should stay the same: presets are fetched, counted and turned into overview items.

Today the presenter takes a raw IOTResponse in parsePresetListing, countPresets and loadZonesForEachPreset. In getAllPresets it also stores the result of getCameraPresetsInteractor.fetchPresetList in a local typed as raw IOTResponse. Now that IOTResponse carries a type parameter, Kotlin rejects these uses because it has no raw types, so each one needs a type argument.

I am using the star projection IOTResponse<*> and not a concrete payload type such as GetAllPresetResponse. The code already checks the payload at runtime with AppIotUtils.isDataOfType before it reads data, and returns an empty list or 0 when the check fails. Keeping the parameter wide leaves those early returns in place. It also means fetchPresetList does not need to promise a narrower type. What that interactor actually declares as its return type probably still needs a look, to confirm it can be assigned to IOTResponse<*>. IOTUtils.checkError must accept the projected type too. Any cast of response.data inside the parsing helpers should still work, because reading data from a star projection gives Any?, which then goes through the existing cast.

The same change runs across the app. Request builders now return IOTRequest<*>. Handler overrides such as onSuccess2, onError and onFailure2 take IOTResponse<*>. ApplyPresetCallback, in the same feature, moves from onSuccess/onFailure to the "2" variants, so it needs its signatures updated alongside this file. The test to pin down is the presenter's preset flow. A GetAllPresetResponse payload should still yield items with the right count. A response with a different payload type should still give an empty listing and hide the loading indicator.